Other parts of the launcher need to drive the install flow in this activity but have no plain way to do it. They cannot hand it a game plan to set up and continue, report a setup failure, or ask whether a package is installed. Other code should be able to do all three without copying the activity's logic.

The activity already keeps the plan being set up in `pendingGame` and has the logic for the flow: `continueInstall` resumes it, `failSetup$default` publishes a failure and then launches `StateRefreshTask` on the IO dispatcher, and `isPackageInstalled` checks a package. Callers outside the activity probably can't use the `$default` form conveniently, with its bitmask argument. So I'll add thin public entry points that forward to the existing code: a static `failSetup` that passes message, throwable, late flag and mask through unchanged, `startSetup` that records the plan in `pendingGame` before calling `continueInstall`, and `queryPackage` that returns what `isPackageInstalled` returns.

Forwarding keeps one source of truth and avoids a second copy of the logic. `startSetup` simply replaces any plan already pending. I also need the fields `pendingInstallHandle` and `installerLaunched`, plus a set of public int constants (`$stable` is 8, the others 0), because other code expects them. What those constants mean is unclear, and how the two fields get used still needs a look. Tests should check that `pendingGame` is set before `continueInstall` runs, that `failSetup` passes its arguments through untouched, and that `queryPackage` matches `isPackageInstalled`.